When a user comes back to the top-in request form with a deposit date already saved, the date field shows that date. The date picker still opens at today, or at whatever was last picked this session. It should open at the saved deposit date, so users can adjust that date instead of scrolling back to it.

getDate() builds a DatePickerDialog from the fragment's year, month and day fields. In the setup branch that restores saved values, the code puts TopInRequestFrag.deposit_date into topin_from_datevalue and restores the amount. It never updates those three fields. They keep what setDefDate or the last pick gave them, so the dialog and the visible text disagree. The fix is to parse the stored date string in that same branch and assign day, month and year. The string appears to be day-month-year joined by hyphens. That is an inference, and I should confirm it against datePickerListener's formatting.

Calendar months start at zero, so I subtract one from the month. Parsing here keeps the dialog code unchanged. I'm adding the saved deposit date as a third date source, and subtracting one fits the existing comment that month is zero-based. The parse assumes deposit_date is always well formed. An empty or differently formatted value would throw, so that format needs checking. A test should restore a saved date, open the picker, and check that it lands on that day, including the month offset.